The activity selection screen no longer builds against the current engine and UI code. The text helper used to split descriptions into lines now lives in a different package, and the selectors' accessor for the chosen value has been renamed. The screen should compile again and work exactly as before: the same activity is loaded, and the same record key and colouring are used.

Right now `InfoRefresher` imports `TextUtil` from `com.valdaza.game.engine.util`. In `onSelectionChanged` and in the record lookup it reads the country, the station and its own activity name through `getSelectedValue()` on `arrivalSelector`, `departureSelector` and itself. The same rename runs across the whole package. `TextUtil` is now under `engine.text`, and the selectors read and write their choice through `getSelected`/`setSelected` and reload through `refresh`. `ActivityButtonListener`, `StationListProvider`, `StationImageLoader` and `CarListRefresher` are being moved to the new names at the same time, so this class has to follow. Keeping old-name aliases on the selectors would leave two spellings of the same accessor in play. Renaming at the call sites is cleaner. I still need to confirm that `ComboSelector`, which this class extends, has the renamed accessor. The other selector listeners now use `DialogTemplate`, so I can't infer it from them.

Nothing else should change in behaviour. The `String` casts stay. `loadActivity` still gets `true` as its last argument for the preview. The record key is still country, station and activity name joined with no separator. The colouring is still red below the goal and green at or above it. The existing assumption that all three selectors hold values when this runs is unchanged. A test should pick a country, a station and an activity and check three things: the description lines and name label are filled, the record lookup uses the same concatenated key as before, and the label colour follows the goal comparison.